The soft-key screen class is harder to read than it should be. Every time it touches the current screen or the shared canvas instance, it wraps the access in an explicit cast, even where the declared type already gives the needed type. One of those casts is the only reason the class pulls in a platform UI import. The long soft-key conditions in the pointer and input handling are the worst hit. I want the redundant casts and the import that only supports them gone, with compiled behaviour exactly the same. That makes the input logic easier to follow and review.

Today GameScreen reaches the active screen through `Game.currentCanvas` and casts it to `GameScreen` on every access. That happens in `canMoveTo`'s pointer branch, where the left, right and top action slots are hit-tested, and in the three checks at the top of `processInput`. When a screen becomes current, the code also casts `GameCanvas.instance` to `Canvas` before calling `setFullScreenMode(true)`. That `Canvas` cast is the only use of the `javax.microedition.lcdui.Canvas` import at the top of the file.

The casts add nothing if the declared types already match. In the show path, `Game.currentCanvas = this` is assigned from inside a GameScreen, so the field is probably declared as `GameScreen`. `GameCanvas.instance` is probably declared as a `Canvas` subclass, so `setFullScreenMode` is reachable directly. Before I drop anything, I need to check both field declarations. If `currentCanvas` turns out to be `Object`, or `instance` is typed more loosely than a canvas, removing the casts breaks the build, and I would keep those casts instead.

The noise matters most in `canMoveTo`. Each condition there pairs an `isSame` or `isNotSame` check against the current screen's action with a long `Game.isPointerIn` call over offsets taken from `constants`. With the casts gone, each condition reads as "is this element the current screen's leftAction, rightAction or topAction, and is the pointer inside that slot". The logic itself stays as it is. The middle slot still also fires when `SpeechBubble.current` is non-null. Each slot still sets `GameScreen.direction` and returns only when `Game.pointerHeld` and `Game.actionPending` are both set.

I could go further and give this class the same treatment as the neighbouring cleanup, which renames parameters and locals in HangBot and StreamPair. The candidates are the `isNonZero(... ? 1 : 0)` wrappers and the indexed `constants` lookups. I am not doing that here. The constants table's values feed the vertical bounds of every hit test, and the boolean-to-int round trips wrap each hit-test result. Rewriting them risks changing a comparison or an offset, and the whole point is a change that provably leaves behaviour alone. Removing casts that only restate a declared type is purely a compile-time change, so it cannot move a key slot or alter which action fires.

The one edge case is that `Game.currentCanvas` may be a different screen from `this`. `processInput` tests the current screen's actions but fires `this.topAction`, `this.leftAction` and `this.rightAction`. Dropping the cast does not change which object is read in either place, so that relationship stays exactly as it is. Null handling also stays the same: a cast never protected against a null `currentCanvas`, and plain field access fails the same way. After removing the import, I have to check that nothing else in the file names `Canvas` unqualified, or the class will not compile.

To verify, the file should compile without the `Canvas` import and produce the same results as before. A test should pin down three things: which slot fires for a pointer at the left, middle and right soft-key areas; that `GameScreen.direction` ends up as before for each slot; and that a pending speech bubble still routes the middle slot. Showing a screen should still set full-screen mode and make that screen `Game.currentCanvas`.